The logged-out branch of the confirm listener starts login with a bare request code, 4. It is unclear what that number means or which result handling it should match. The call should say what the code is for, so it stays in step with the code IndexFragment handles.

Today onConfirm in ConfirmActionListener checks AppUtils.isLogin(). If the user is logged out, it calls AppUtils.startLogin with the host activity and the number 4. If logged in, it shows loading and calls AppApi.focusUser. The number is a magic value, and the comment repeats it without saying what it means. I plan to pass IndexFragment.REQUEST_CODE_REFRESH instead. The code is probably there so the index screen refreshes after login. That constant probably needs to be defined or checked on IndexFragment, with the value 4, so behaviour stays the same. The same cleanup is happening elsewhere: GoodDetailBottomBar uses GoodDetailActivity.REQUEST_LOGIN, and the shop-list callers use GoodDetailActivity.FROM_SHOP_LIST.

I rule out a local constant inside the listener. The code belongs to whoever handles the result, so keeping it on IndexFragment keeps the sender and the receiver in agreement. I will also update the comment to name the constant. The logged-in branch stays as it is. A test should pin down that the constant still equals the value the result handler expects, and that logged-out confirmation starts login with it and sends no focus request.